The convert step's fragment is written against unclear short method names: it overrides `a(...)` for building its view and `o()` for resuming, and it calls `g()` and `h()` to reach its activity and resources. The rest of the app is moving to the standard support-library names for dialogs, adapters and the application class. This fragment should move with it. It should build its view, load FFmpeg whenever it resumes, and open its dialogs from the hosting activity through the ordinary Fragment lifecycle and accessors. The behaviour users see must not change, and the code should be readable and maintainable.

Right now the fragment's view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_convert` and injects itself through the application component. Only when `SessionCache.pendingPaths` is non-null does it set up the more-apps grid, a `GridLayoutManager` sized by `grid_column_count` with a `MoreAppsAdapter`. Resuming goes through `o()`, which calls `super.o()` and then `loadFfmpegBinary()`. Every place that needs a context calls `g()`, and the column count comes from `h()`. That includes the unsupported-format dialog, the file-name dialog in `N()`, the failed and success dialogs, and the non-cancellable progress dialog that is created fresh for each run.

None of these names says what it is. The surrounding code is also being moved onto the standard names. `DialogHelper` now builds `AlertDialog.Builder` chains with `setTitle` and `setPositiveButton`. `MoreAppsAdapter` now extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The application class now extends `MultiDexApplication`. So this fragment has to override `onCreateView` and `onResume` and use `getActivity()` and `getResources()`. Otherwise the `@Override` annotations stop lining up with the fragment API. Worse, the view setup and the FFmpeg load might quietly never run. `ExtensionFragment` needs the same treatment, including its `e(Bundle)` becoming `onSaveInstanceState`.

I could keep `g()` as a private helper that forwards to `getActivity()` and touch fewer lines. But that keeps an opaque name alive for no benefit, so I'll call the framework accessors directly. The lifecycle overrides have to take the real names no matter what, because the framework only calls what it knows.

I'm deliberately leaving some names alone. These are the FFmpeg handler callbacks `a()`, `a(String)`, `b(String)` and `b_()`, the exception type `b_2`, the `k` listener, and `this.ffmpeg.a(...)`. They are the FFmpeg wrapper's own interface, and renaming them here would break the contract with that library. `N()` and the stepper base class stay as they are for the same reason. I still need to check that the materialstepper base fragment really derives from the support `Fragment`, so that `onCreateView` and `onResume` override something. I should also confirm that nothing else calls the old `a(...)` or `o()` on this class.

Behaviour should otherwise stay identical. With no cached list, the view is still returned without a grid. The progress dialog still gets its message from the activity's resources and stays non-cancellable. The failed-conversion dialog still receives the last command argument as the output path. The unsupported-format dialog is still shown both from the load-failure callback and from the not-supported exception path. The callbacks still reach the activity through `ConvertFragment.this`, now via `getActivity()`.

For tests, I want a fragment test to pin down a few things. Attaching and resuming the fragment should invoke `onCreateView` and inflate the layout. The grid and adapter should be set up only when `SessionCache.pendingPaths` is non-null. Each `onResume` should trigger `loadFfmpegBinary`. Driving the FFmpeg handler's start, success and failure callbacks should show the matching dialogs against the hosting activity. A similar check on `ExtensionFragment` should confirm that `onSaveInstanceState` writes the `ext` and `is_ext_selected` keys.